The binding class for the earphone settings screen depends on a helper and an interface with unclear names (`z0_2.s`, `a_2`, and a root accessor called `a()`). Nobody can tell from reading it what contract it meets or how its view lookups behave. I want it to use the standard AndroidX view binding contract, so that callers get the root view through the usual `getRoot()` and tooling, readers and other code treat it like any other binding. The sibling binding classes are getting the same treatment, and this one should match them. Its behaviour should not change: the same checks, the same errors and the same fields.

Right now `ActivityEarPhoneSettingsBinding` implements an interface named `a_2` and exposes its root `ConstraintLayout` through an override called `a()`. The static bind logic runs fourteen id lookups through `z0_2.s(root, id)`, in a fixed order: the three card masks, the three dividers, the earphone name and prompt voice texts, the factory reset button, the firmware version tag and value, and the toolbar. Each lookup breaks out of the `missingId` block as soon as one comes back null, so only the first missing id is ever reported. What the helper and interface actually are is unclear from their names. Their shape does match a child-view finder and a binding contract with a single root getter.

So the problem is readability and interoperability, not a bug. Any code that expects an `androidx.viewbinding.ViewBinding`, such as generic base activities, adapters or utilities that call `getRoot()`, cannot use this class as it stands. Anyone maintaining the lookups has to guess what `z0_2.s` does.

The plan is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I'm choosing the real library types over adding a local interface with a clearer name. A local wrapper would still leave the class outside the ecosystem contract, and the sibling bindings are moving to the AndroidX types too, so consistency points the same way. I'm also keeping the labeled `missingId` block and the explicit null checks as they are. Collapsing them into a loop over ids would change how the per-field locals are typed and would make the cast behaviour harder to see.

`findChildViewById` is generic in its return type, so the explicit casts are strictly redundant. I'm leaving them in this file on purpose. The casts keep the documented behaviour of `firmware_version_value` visible: a plain `TextView` with that id still fails with `ClassCastException` rather than the missing-view error, and the comment stays accurate. The three dividers remain untyped `View` lookups, so any view type passes, and they stay required even though no field keeps them. The class doc still promises twelve final non-null fields, and that holds because the constructor and fields are untouched. The lookup order, and with it which missing id gets reported first, also stays exactly the same.

The interface rename reaches beyond this class. Every caller that currently invokes `.a()` on this binding, or on any binding typed as `a_2`, has to switch to `getRoot()`. That needs a look across the activities that inflate these layouts. The other binding classes are being converted the same way, and some of them also rename fields such as the calibration buttons. Callers of those need updating too, though this class keeps its field names. The build also needs the viewbinding artifact on the classpath, which is probably already there but is worth confirming in the module's dependencies.

A test should inflate the layout and check that `getRoot()` returns the root `ConstraintLayout` and that every field is non-null. It should also build trees that deliberately miss ids. Removing one id should report that id. Removing two should report only the earlier one in lookup order, for example `card_mask` ahead of `toolbar`. Swapping `firmware_version_value` for a plain `TextView` should still throw `ClassCastException`, and putting an arbitrary view type at a divider id should still bind successfully.